The ad-loading classes use names that are long, repetitive, or say little about what they do. Examples are the state-enforcing base class, the nested loader config type, the loader factory interface, the config's bidder check, and the loader method that hands over an ad view. The names should be shorter and clearer. The base class should read as a loader guarded by state, and the view hand-off should read as attaching a view. The names must stay consistent across the combine-bids loader, its factory and the dependency-injection wiring. Behaviour must not change.

AdLoaderCombineBids currently extends AdLoaderStateEnforcer. Its inner ManagedLoader takes an O2Provider<AdLoaderConfig> for refresh settings and overrides manageAdLoadsFor(AdManagerAdView). That override wraps the view through mWrapAdView, stores it for all later loads, and starts a load at once if the loader has already started. AdLoaderCombineBidsFactory implements AdLoaderFactory. It reads the config once through the provider, and getCurrentBidFactories asks isBidderEnabled for "amzn" and then "prebidServer". None of these names is wrong, but together they read awkwardly. I want StateGuardedAdLoader, AdLoader.LoaderConfig, AdLoaderFactoryApi, hasBidder and attachView instead.

This is a pure rename, so I'm not touching any logic. The constructor signatures of AdLoaderCombineBids and both ManagedLoader constructors change only in the provider's type argument. The factory's config read, the Amazon-then-Prebid order and the fixed bid timeout stay as they are. I could keep the old names as deprecated aliases, but every user is inside the project, so a clean rename is simpler than carrying two names. The Dagger factories for the banner and end-of-test variants return O2Provider<AdLoader.LoaderConfig> and AdLoaderFactoryApi. Their casts are raw, so they never check the type argument at runtime. That means the compiler is the real check here: any signature I miss will fail to build rather than fail quietly. Comments that still mention the old names, such as the constructor javadoc naming AdLoaderStateEnforcer and the "AdLoaderConfig type argument" notes, need a look. So do the remaining implementers and callers of the renamed base class and method elsewhere.

Tests should pin down that nothing behaves differently. attachView should still wrap the view and, on a started loader, begin a load at once. getCurrentBidFactories should still return Amazon before Prebid, and an empty list when neither bidder is on. The injected factories should still build an AdLoaderFactoryApi from the same dependencies.